The ring-type picker dialog opened by RingChangeClickListener is wired with confusing roles. CallbackAdapter serves as the dialog's confirm/cancel callback, while a separate ringbox click-listener class handles item taps on the adapter. The wiring should give each class one clear job, named to match it, without changing how the picker behaves.

Right now the click handler fills the adapter with prop items from ConfigManager's reward item config, one per ring type. It then sets the adapter's itemClickListener to a RingItemClickListener built around dialogView, and gives dialogView a CallbackAdapter built from the outer listener and the dialog. So the class called "adapter" is really the dialog-level callback, and the adapter's link back to the dialog view lives in a class from the ringbox package. I want CallbackAdapter to be the thing the adapter holds: it wraps dialogView and is assigned to a dialogHolder field on the adapter. The dialog-level callback that carries listener and dialog moves into a new RingBoxDialogCallback. That lets me drop the RingItemClickListener import here.

This is mostly a matter of putting behaviour in the right place, so several files change together. The adapter needs the dialogHolder field in place of itemClickListener. CallbackAdapter's constructor and body need to change to take dialogView, and RingBoxDialogCallback must take over whatever CallbackAdapter did with listener and dialog. Other users of CallbackAdapter or RingItemClickListener elsewhere probably need a look before I change either one. The rest of the dialog setup stays as it is: content view, cancel on outside touch, and window style. A test should check that tapping a ring item still reaches the dialog view, and that confirming still calls the outer listener and dismisses the dialog.